The presenter's dispensary-hours call shares the name dispensaryCategoryItems with the category-items call, and the two differ only by argument type. Readers need a comment to know which endpoint runs. I want each call named after what it fetches, and misleading request-builder and flag names around these calls cleaned up too.

Right now DispensaryPresentor has two overloads called dispensaryCategoryItems. The one taking DispensaryHoursRequestData actually calls getDispensaryHours, and only a doc comment warns about that. Overload resolution by argument type is easy to get wrong when reading call sites. DispensaryHoursFragment looks as if it loads category items. I'll rename that overload to dispensaryHours and drop the comment, since the name now says what it does. Adding more comments or a wrapper would leave the ambiguity in place. The behaviour stays identical: same BridgePayApi call, same callback.

Any caller that passes DispensaryHoursRequestData has to switch to the new name. DispensaryHoursFragment is one, and other callers still need a look. While I'm there, I'll fix the builders that are named "ResponseModel" but return request objects, in DispensaryItemShopFragment and OrderPendingListActivity. I'll also rename isMoreDispensaryAvailable to isMoreOrdersAvailable and tidy local names. A test should confirm that dispensaryHours still hits getDispensaryHours and that dispensaryCategoryItems still hits the items endpoint.